The generated Moshi adapter for FormDialogElementWarningText, like several sibling adapters, calls the JSON reader and writer through short opaque method names such as d(), k(), M(), S(), X(), i() and l(). It also pulls in its annotation set and utility helpers from local collections and jsonutil packages. Against the real Moshi library those calls are not part of the public API, so the adapters are hard to read and probably do not compile or behave correctly. I want these adapters to use Moshi's standard reader, writer and utility API, with the same JSON shape on read and on write.

Right now fromJson opens the object with reader.d(), loops while reader.k() is true, and dispatches on reader.M(options). Unknown keys get reader.S() followed by reader.X(), and the object is closed with reader.i(). toJson writes through writer.d(), writer.l(name) and writer.k(). The string adapter is built from a local EmptyAnnotationSet, and JsonUtil comes from a jsonutil package. None of these short names says what it does. Going by how they are used, each one maps onto a standard JsonReader or JsonWriter method.

The fix is to spell out Moshi's public methods. For the reader that means beginObject, hasNext, selectName(options), skipName plus skipValue for unknown keys, and endObject. For the writer it means beginObject, name("type") and name("content"), and endObject. Kotlin's emptySet() replaces EmptyAnnotationSet, which matches what OptionsPopupRequestJsonAdapter already passes. JsonUtil becomes an import alias for com.squareup.moshi.internal.Util, so the existing JsonUtil.unexpectedNull-style call sites keep working without touching each one. I could write local wrapper functions that carry the old names, but that would keep the opacity for no gain.

The logic stays as it is. The mask starts at -1, the null checks on type and content stay in place, the cached constructorRef lookup is unchanged, and so is the NullPointerException message for a null value. The order of skipName before skipValue matters, because otherwise the loop falls out of step with the object. The sibling adapters need the same mapping: OptionsPopupOption, OptionsPopupRequest (which also swaps Util.a_3 for Types.arrayOf) and SelectTimeEvent. Other generated adapters probably use the same names and still need a look.

A test should round-trip a FormDialogElementWarningText through Moshi and check the written keys, "type" then "content". It should also check that an unknown extra key is ignored, and that a missing or null field still goes through the unexpectedNull/missing-property path rather than yielding an object with nulls.